The flags and sizes on Actor have names that don't match what they do, and that makes the level and player code hard to follow. `actionChanged` really means the hero bumped into something. `blocked` marks objects near the hero. `grounded` marks objects due for removal. `cooldown` and `maxCooldown` hold a collision box size. Rename them so the code reads as it behaves, with no change in gameplay.

Today the flag names on Actor say the wrong thing. In `setAction`, `actionChanged` is reset to false when the action differs, but the only place that sets it true is Level, when it pushes the hero back out of an active object. Player's walk and run modes move only while it is false. So it is really a "collided" flag. `blocked` is read by Level as "near the hero", both for the update/collision pass and for the sort. `grounded` is what Fire sets once it burns out, and Level then drops the object, so it means "expired". `cooldown`/`maxCooldown` are read from the level stream next to the origin values and set to a width and height in Player and Fire, so they are the collision box size.

I'll rename them to `collided`, `nearHero`, `expired`, `collisionWidth` and `collisionHeight`, and keep the field order and types as they are. I'll also fix the Javadoc and comments in `setAction`, where the old comment claimed the flag was only ever set to false. Every use has to move with the rename: Level's loading, removal loop, collision and sort; Player's constructor and both movement modes; Fire; and LevelTest, whose test name and flag use change. The loader can assign straight from the stream as long as the read order stays origin X, origin Y, width, height. The existing removal test should still pass unchanged apart from the names, since behaviour must not move.